Every Robolectric test that talks to the stub API server repeats the same boilerplate. Each one keeps an ApiServer field, starts it with Host.startApi(0) in a @Before method and stops it in an @After method. The start and stop handling should be written once and shared by all these test classes. Then new tests cannot forget to stop the server, and the test classes stay focused on the behaviour they check.

Right now WalletWrongPayPasswordTest, MallTest, OrderFlowTest, WalletWithdrawAboveBalanceTest, AlipayTest and probably others each declare `private ApiServer api`. Each starts it in a @Before through `Host.startApi(0)` and stops it in an @After. That is the same few lines copied over and over. I want a JUnit rule nested in Host, `Host.Api`, that owns the server's lifecycle. Each test then declares only `@Rule public final Host.Api api = new Host.Api()`. I'm choosing a rule over an abstract base test class because these classes already use `@RunWith(RobolectricTestRunner.class)` and don't share a parent. A field rule composes without forcing an inheritance chain. I'm not sure a rule wired this way would also suit a class-level setup, so I'm keeping it per-test, which matches today's behaviour.

The rule exposes the running server as a `server` field. Every `api.store...` call becomes `api.server.store...`. Helpers that took the ApiServer directly, like `Orders.order(api, ...)`, now get `api.server`. Inside Host, the rule should start the server before the test body and stop it in a finally block, so a failing assertion still releases it. The rule probably still calls the existing `startApi(0)`, which is worth checking. The existing tests serve as the check. The store assertions in the wallet, mall, order and Alipay tests should pass unchanged apart from the extra `.server`.